In the failed-orders list on the turnover screen, a pull-up for the next page that fails can lose that page. This happens on a network error or on a reply that cannot be parsed. The next pull-up skips ahead to the page after it. A page that does not load should be asked for again on the next pull-up, so no orders go missing from the list.

In TongbuAct, a pull-up probably advances currentPage before the request goes out. When the request fails, onError shows "服务异常" and ends the refresh, so currentPage stays advanced. In bindData, GsonTools.GsonToBean returns something that may be null for a non-JSON body. That is probably why the parse-error path exists. Either way the page counter stays moved on. My fix is to step currentPage back by one when a pull-up (isMore) fails. This covers onError and any code in bindData other than 0. I treat a null model as code -1 so it also stops the NPE on getCode. A pull-down is left alone, since it does not page forward.

The test loads one page, then makes one pull-up fail at the transport level and another return HTML. After the "数据解析错误" toast it serves a good page and checks the list grows to two rows, then three. The check that matters is that each success appends exactly one more row. That shows the failures did not leave the paging broken.